Two DFU firmware update problems need fixing. When the user briefly switches away from the update screen and comes back, progress stops showing. When the update hits an error and retries, the screen freezes. Progress should keep showing after returning, and a retry should leave the screen responsive.

Right now the progress listener is unregistered in onPause. Nothing registers it again on resume, so after the user briefly leaves, the DfuServiceListenerHelper events stop reaching the activity, and tvPercent and progressBar stop updating. Moving the unregister into onDestroy keeps the listener for the whole life of the screen, which is what a long update needs. I'd rather not re-register in onResume, because then any progress sent while paused would be lost.

The retry path calls controller.abort() and then sleepForAWhile() inside the error callback. That callback probably runs on the main thread, so the sleep blocks the UI. I'll post a delayed restart with 5000 ms on a main-looper Handler instead. Also, the old code threw away the result of starter.start, so the next abort() was sent to a stale controller. I'll now assign it to controller. The test should pause and resume, then check that a 42% progress report updates the views. It should also check that an error report returns in under 2 seconds, that the retry log text appears, and that DfuService is started again.